The gacha scene has fallen out of step with the data layer. The shared data classes and the game data accessors it relies on have been reshaped, with renamed types, fields and methods, so the scene refers to an options type, a ticket bonus type, fields and accessors that no longer exist, and it does not build. The scene should use the current data model and behave exactly as before. That covers the rare flag and the fanfare for rarity 2 and up, the first returned unit becoming the selected one, the applied units, rewards and ticket lists, and the ticket bonus notices for points crossed in a run.

The scene still speaks the old data vocabulary throughout. It imports `Options` and `TicketBonus` and reads `info.rarity`, `info.buildingId`, `units[0].id`, `info.items`, `info.bonuses`, `info.rewards` and `town.ticketPoint`. It also calls `GameData.applyUnit`, `applyAttacker`, `addTicketItem`, `addTicketBonus`, `clearTicketItemList`, `getFirstTicketPending` and `findTicketById`. Elsewhere in the project the same data is already read through the new names. `GameData.getOptions()` is used with `flagA` and `flagC`, and `GameData` now has `getFirstTicket(int)` reading the pending guest list. So this scene is probably one of the last places still on the old names.

The cause is the rename in the data layer, not a logic fault in the scene. I want to move each reference over to where the value now lives and leave the control flow untouched. The other route would be to bring back the old names as aliases or wrapper types next to the new ones. I would rather not. It keeps two vocabularies alive for the same records, and the surrounding files already use the new one. Several of the new names are unclear for what they hold: rarity is now `endTime`, the building id is `level`, the bonus threshold is `kind`, and ticket points are `lastUpdate`. Before I rely on each mapping I need to check it against the data classes. If I pick the wrong field, the code still compiles but the rare check or the bonus window goes quietly wrong.

Most of the edits are one-to-one. The options local becomes a `FlagRecord`. Every rare check keeps the same threshold, `>= 2`, including the `? true : rare` variants. The selected index comes from `.index` on the first element of `units`, `attackers` or `sent`. The pending ticket lookup becomes `getFirstTicket(0)`. That method returns null on an empty list, so the existing null branch for `rare_flag` still holds. The detail lookup after a run becomes `findPendingGuestById`. Its result is still used without a null check, so `selectedIndex` must still name an entry that lookup finds. The comment above it still names the old method and should follow the rename.

The ticket run paths need the most care. In the full reload, the pending list is cleared first and refilled from `info.units`, and the bonus list is reset and refilled from `info.survivors`. In the incremental run, `info.sent` is appended without clearing and `info.returned` rebuilds the bonus list after `resetSellerState`. Rewards come from `info.crops` in both paths. I have to confirm that the entries passed to `addGuestDirect` after `resetSellerState` are what `getSellerList()` later returns. The notice queue depends on that list holding `GachaListEntry` items.

The bonus window itself must keep its bounds. `lastStockTime` is taken from `town.lastUpdate` before the request goes out. `pointsGained` is the new value minus that. An entry is queued when `kind > lastStockTime` and `kind <= lastUpdate`, in list order. The notice state pops from the front and passes the entry's `id` as "index". The "building_id" argument and its `< 0` guard move to `level`. Other call sites of the renamed `GameData` methods and fields elsewhere in the project still need a look, so that nothing else refers to the old names.

A test should pin down the visible behaviour rather than the names. It should check that `rare_flag` is true when the item's rarity field is 2 or more and false below that, unless `rare` forces it. It should check that `selectedIndex` is the first unit's index, or -1 when there are no units. The bonus notices should cover exactly the entries whose threshold lies in the half-open window between the old and new ticket points, in list order, with the notice getting each entry's id. A reply with an empty pending list should take the null path without failing.